In the contract enclosure adapter, the local `File` that checks whether an attachment is already downloaded is named `fileName`. That reads like a string and sits confusingly next to `getFileName()`. I want it renamed to say what it is, with behaviour left exactly as it is.

In the adapter's per-row code, a `File` is built from `Environment.getExternalStorageDirectory()` plus "/" plus the item's `getFileName()`. It is then checked with `exists()` together with `getCurrFileSize() < 0.0`. When both hold, the item is marked with `setIsDownLoad(true)` and its size is reset to `0.0`. The variable holding that `File` is called `fileName`. It is not a name, though. It is the downloaded file on external storage. Anyone reading the condition has to look back to see that `fileName.exists()` is a filesystem check and not a string test.

I'll rename it to `downloadedFile` and update its one use in the `if`. The path construction, the condition and the state updates stay identical. Since the variable is local, nothing outside this method is affected. I should still check further down the same method, past this excerpt, for any other reference to `fileName`, because the compiler will flag one that I miss. No new test is needed. Any existing test of the download-flag logic should pass unchanged.